The order detail binding's constructor has a LinearLayout parameter named `progress`, and the class comment calls it the progress layout. That view is really the expandable details section. Anyone reading the binding gets misled, so the parameter name and the comment should describe what the view actually is.

FragmentOrderDetailBinding's constructor takes the item list, a ScrollView, the message text, the swipe refresh layout and a final LinearLayout called `progress`. It keeps the list, the message text and the swipe refresh as fields. The ScrollView and the LinearLayout are accepted and then dropped, and the class comment says so. The LinearLayout is the expandable details container, not a progress indicator, so the name points readers at the wrong view. I'll rename the parameter to `toExpand` and change the comment to say "the expandable details layout".

Nothing stores or reads the parameter, so the rename changes no behaviour. Java callers pass arguments by position, so the subclass that calls this constructor needs no edit. It is still worth checking that the layout's id really is the expandable section. No new test is needed; the existing build and order detail screen tests should still pass.